In the feedback screen, uploading a picture can fail with no message at all. If the server answers with success false, an empty body, or a body that is not JSON, the user gets no callback and is left waiting. When the network request itself fails, the "上传图片失败" message is raised from an OkHttp worker thread, where a toast cannot be shown reliably. Every failed upload should show that same message on the main thread, and only while the screen is still attached.

Right now the OkHttp callback in FeedbackPresenter does two different things on failure. onFailure calls mView.onMsg("上传图片失败") straight from the worker thread. onResponse parses the body as JSON and calls mView.onUploadSuccess only when optBoolean("success") is true. A false flag, an exception from response.body().string() or new JSONObject, or any other bad body just falls through, so the view hears nothing. The existing comments even say so. Two problems follow. onMsg probably shows a toast, and a toast needs a Looper thread. Also, a server-side rejection is invisible to the user.

I'll route both failure paths through one private helper. It posts to the main thread with HandlerUtil.runOnUiThread and checks isViewAttached() before it calls mView.onMsg. The attach check matters because by the time the post runs, the user may have left the screen. In onResponse I return right after onUploadSuccess. Everything else then drops out of the try/catch to the shared failure call, so a caught parse exception also shows the message. I'm leaving the success path on the worker thread as it is today. Moving it would change behaviour the view may already rely on, so I'll note it in the comment instead. The outer catch around newCall/enqueue stays as printStackTrace only.

A test should cover each failure route. A transport IOException, a JSON body with success false, an empty body and a non-JSON body should each produce exactly one onMsg on the main thread. No onMsg should fire after detach. A success true body should still call onUploadSuccess once, with no failure message.